In the settings screen, tapping the logout button turns off the message-reminder setting right away, even if the user then cancels the logout dialog. Also, after the server rejects a balance-reminder switch change, the next attempt to toggle it is silently dropped with no request sent. Reminders should only be turned off on a confirmed logout, and every toggle should reach the server.

Right now the btnLoginOut case calls logoutAction() and then writes FragmentMsgReminder.IS_OPEN_INFO as false in SharedPreferencesHelper unconditionally. logoutAction() only shows the dialog, so the preference is cleared before the user has decided anything. A cancel leaves them logged in but with reminders off. I'll move that write into the dialog's onClick, inside the which == DialogInterface.BUTTON_POSITIVE branch, ahead of the logout request. Then a dismissed or negative choice leaves the flag as it was. I'll update the comment above the case to match.

The second problem is the isStop field. When the response has !shs.isRet(), the code sets isStop = true. According to the field's comment, the next setBalanceReminder call then returns without making a request and resets the flag, so one user tap is lost after any rejection. The smallest fix is to assign false in that branch. That leaves the guard in place without it ever being triggered here. The drawable revert and the doctor-info reload stay as they are. I'll reword the field comment to say the flag stays false after a rejection. I should still check whether isStop is set anywhere else.

Tests should pin down two things. Cancelling the logout dialog leaves IS_OPEN_INFO unchanged, and confirming clears it. After a rejected toggle, the next toggle still issues a request.